In the lottery buy list adapter, the code that turns a special-draw zodiac name into an icon uses the meaningless local names `de` and `dp` in six nearly identical blocks. Anyone reading or changing this code has to work out that `de` holds the zodiac name taken from the text and `dp` holds the drawable resource ID for its icon. I want these locals to have descriptive names everywhere they appear, so the blocks explain themselves and are easier to review and eventually to merge. Behaviour must stay exactly the same.

Each zodiac block in `LotteryBuyAdapter` follows the same steps. It checks that a special-draw field (`specialDraw1`, `specialDraw2` or `specialDraw3`) holds only letters, matching `^[a-zA-Z]+$`, and is longer than 2 characters. It then copies the text into a local `String de`, calls `LotteryLookup.zodiacIconName(de)` and throws away the result, and stores `LotteryLookup.zodiacIconRes(de)` in `int dp`. After that it makes `holder.image` visible, calls `loadImage(dp, holder.image)` and clears the field's text. Some blocks also set sibling fields visible. The names give no hint of any of this. `dp` is actively misleading in Android code, because readers will take it for density-independent pixels when it is really a resource ID.

The change I'm making is a pure rename. `de` becomes `zodiacName` and `dp` becomes `zodiacIconRes`, in all six blocks that use them. The names follow the lookup methods the values come from, so whoever reads the call site can see what is being passed along. Each pair of locals is declared inside its own inner `if` block, so the same names can be reused in every block without clashing, and nothing outside those blocks refers to them.

The code hints at a bigger cleanup. The six blocks differ only in which field they read and which siblings they show afterward, so pulling them into one helper method would be the obvious refactor. I'm deliberately not doing that here. A helper would have to handle the per-block visibility changes, and that turns a mechanical rename into a behavioural change that needs real review. Clear names now should make that later extraction easier to check. I'm also leaving the unused `zodiacIconName(zodiacName)` call where it is. It may have side effects inside `LotteryLookup`, which I still need to look at, and removing it is a different decision from naming things well.

On edge cases, the rename doesn't affect the regex, the length threshold or the order of calls. Text of two letters or fewer, such as "AB", still stays as text, which matches the existing comment. Longer letter-only text still becomes an image with the field cleared. Nothing changes in `loadImage`, `LotteryLookup` or the view holder, so no other file needs editing. I just need to make sure I haven't missed a `de` or `dp` somewhere else in the adapter. If I had, the compiler would report an unresolved symbol rather than letting it fail silently.

For verification, the compiler catches any mismatched reference. Beyond that, I'd like a test or manual check that binds an item with a three-letter zodiac name in each special-draw slot. It should confirm that `holder.image` becomes visible, `loadImage` gets the resource ID that `LotteryLookup.zodiacIconRes` returns for that name, and the field's text ends up empty. A two-letter value like "AB" should stay as text and show no image. Those checks would carry over unchanged to the later extraction.

Running the same checks against each of the six blocks also guards against a copy-paste slip during the rename. An example would be one block ending up reading `specialDraw1` where it should read `specialDraw2`. That kind of mistake would still compile.